The download-task screen works, but its local names are hard to read. The click handler stores the clicked view's id in a variable called as if it were an "open" id. The running-task counter is named like a boolean. The toast text for "a task is already downloading" has a name unrelated to its content. The reward popup variable carries a download-tip name. The download helpers take a misspelled URL parameter and a "package name" that is really an app name. SDK checks compare against bare numbers. Please clean up these names without changing any behaviour. Related classes are being tidied the same way.

The activity handles clicks on the back button, the two tabs and the withdraw button by reading v.getId() into a local called openId. It then compares that local against each resource id. Nothing is being "opened" here. The value is just the id of the clicked view, so viewId says what it is. The same kind of mismatch shows up throughout the file. In the task-list callback, isHaveDoing is an int that is incremented for every task whose status is 3. Only afterwards is it turned into the boolean isHaveDoingTask by checking whether it is greater than zero. An "isX" name on a counter invites someone to treat it as a flag, so I want doingCount.

In onClickTask, the string "当前已有任务在下载,请稍后" sits in toastLittle. That name tells a reader nothing about the message. downloadingTip describes it, and it sits naturally beside the existing pendingTips. The reward branch builds a GetRewardPopup but stores it in downloadTipPopup, apparently copied from another popup. I'll call it getRewardPopup so the variable matches its type. All of these are locals, so renaming them cannot affect anything outside the method.

The download path is where the naming is most misleading. checkPermission takes dUlr, which looks like a typo for a URL, and pName. pName is appended with ".apk" to form a file name, and the caller passes dl.getName() or the fallback "letu". It is an app or display name, not a package name, so I'll rename the pair to downUrl and appName. downUrl also matches the getDownUrl() accessor the value comes from. dlAndIns gets the same downUrl rename. Its anonymous observer uses that parameter twice in calls to DownloadManager.cancel, once in onError and once on completion, plus in the initial download call. Because the parameters are final and captured by the inner class, every captured reference has to be renamed at the same time or it won't compile. Keeping the method name dlAndIns is a deliberate choice. It's private, but renaming it would widen the change without much payoff, and apkName is already clear.

The two Build.VERSION.SDK_INT checks compare against 26 and 24. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to 26 and 24, so the branches run exactly as before, and the comments about Android 8.0 and 7.0 now match what the code says.

Other classes are being cleaned up in the same effort. DownloadManager's downCalls map becomes downloads. The rank popups' constructor parameters become content. RankHelper's static lists become contentViewList and popupList, mirroring RankViewControl, and two popups drop an unused RankHelper import. None of that touches this activity's public surface. I still need to check that the calls this file makes, such as DownloadManager.getInstance().download(...) and cancel(...), and the constructors of GetRewardPopup and the other popups, keep the same signatures. Parameter renames don't change signatures, so I expect them to.

There is no behaviour to test as new. What a check should pin down is that nothing shifts. Tapping the pending and finished tabs should still swap text colours and sizes and toggle the empty view. A second download while isDownload is true should still show the same toast. A failed or completed download should still cancel by the same URL, so a retry is not blocked by the containsKey guard. Install-permission and FileProvider branches should still trigger on API 26 and API 24 respectively. A clean compile plus a manual run through one download and install covers it.